Two crashes hide in the product details screen. When the cart count response fails to parse, the error stream receives the exception's cause, which is usually null, so subscribers lose the failure. When no customer info is loaded, reading the ship-to address throws. Both paths should degrade gracefully.

In the cart count handling, a JSONException is caught and cartCountErrorSubject.onNext(e.getCause()) is called. A parse failure like this usually has no cause, so the subject is probably handed null. RxJava subjects reject null values, so instead of an error reaching the subscriber, the emission itself probably blows up. Forwarding e itself always passes a non-null Throwable and keeps the real message for whoever handles it. The old comment describes the old behaviour, so it needs rewording.

Further down, SessionViewModel.getCustomerInfo() can return null, for example before a session is established. Dereferencing customerInfo.shipTo then throws a NullPointerException. A null guard that leaves shipTo null fits, since the next check already skips the ship-to branch when shipTo is null or empty. Tests should check that malformed cart JSON emits the JSONException on the error subject, and that a null customer info does not crash.